Play-type checks across the app compare PlayerManager.getInstance().getPlayType() against bare integers such as 1, 3 and 4. Readers can't tell what each number means, and the numbers are easy to get wrong. The checks should use named play types, and behaviour must stay exactly the same.

In ItemFindUser the voice icon animation starts only when the player is playing, getPlayType() returns 4, and the current ring's zlurl matches the user's voiceSignature. The same literal 4 appears in VoiceSignDialog, TopicActivity, HomeMain and DiscoveryMain. HomeMain and DiscoveryMain also use 3 to hide the play button and 1 to gate opening the danmu screen. The meaning of each value lives only in scattered comments. I'm giving the values names on PlayerManager: PLAY_TYPE_VOICE_SIGN for 4, PLAY_TYPE_UGC for 3 and PLAY_TYPE_LISTDATA for 1. Every comparison then refers to those names instead of the literals. I'm choosing constants over an enum because getPlayType() returns an int and callers compare with ==, so the call sites change without any conversion.

Each constant has to keep exactly its old numeric value, so no condition changes. The setters that assign the play type probably still pass literals and need a look, and so do files not yet touched. A test should check that each constant equals its former value. It should also check that ItemFindUser still animates only for the voice-sign type with a matching URL.